In the image-picker result handling of the personal-info screen, the list returned by the picker is held in a variable called `path1`. The name says nothing about what the list contains, and it makes the avatar upload branch harder to read and maintain. The variable should be renamed to describe the selected media. Behaviour must not change.

In the `PictureConfig.CHOOSE_REQUEST` case, the result of `PictureSelector.obtainMultipleResult(data)` is stored in `path1`. The branch skips an empty list and takes the first `LocalMedia`. If that item is compressed, it shows the loading dialog and uploads the compressed path as base64 through `mPresenter.updateUserHeader`. Otherwise, if it is cut, it does the same with the cut path. `path1` is misleading: it is not a path but a list of `LocalMedia`, and the trailing digit suggests there are other numbered variables. I'm renaming it to `selectedMedia` because that describes what the picker returns.

The change is purely a rename, so every use inside this case block has to follow. That covers the size check, the `get(0)` that produces `pictureSelect`, and the two later `get(0)` calls that read the compress and cut paths. I considered replacing those later calls with `pictureSelect`, since they fetch the same element. I'm leaving them as they are to keep this a rename with no behavioural risk. The empty-list check, the compressed-over-cut precedence and the no-flag case all stay as they are. The variable is local to the case block, so nothing outside it is affected. No new test is needed. Existing behaviour around avatar upload should still hold: an empty selection does nothing, and a compressed item wins over a cut one.